The toasts in ChangePhoneDialogFragment pass a bare `0` as the duration. This covers the invalid activation-code message, the SMS-sent confirmation and the error message on a failed send. The literal hides the intent and draws lint warnings about an unsupported duration value. The toasts should keep their current short display time, but the code should say that plainly.

Right now every Toast.makeText call in this fragment passes the integer 0 as its duration. That covers both branches of the activation-code check in the dialog's onClick, the success path of onRegisterChangeResponseEvent and its failure path. Android's Toast.LENGTH_SHORT has the value 0, so the runtime behaviour is already a short toast. The literal is the problem: a reader can't tell whether 0 means "short" or "no duration", and Android lint flags raw integers where the annotated duration constants are expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT, keeping the same message strings and the same control flow. I considered LENGTH_LONG for the "短信发送成功,15分钟内收到有效" message, since it carries more information. That would change what users see, though, and this is only a readability cleanup, so every call stays short. Wrapping the calls in a helper isn't worth it for four call sites in one fragment. There are no edge cases, because the compiled behaviour doesn't change. Other files may still use the same 0 pattern and are worth a later look. A test would only need to confirm that each path still shows its message with the short duration, and probably a lint run with no duration warnings is enough.